The installment payment detail fragment still imports its data binding class and R from the old app package. Those generated classes now come from separate binding and resources modules, so the fragment no longer compiles. It should resolve them from their new locations.

Right now DigitalCreditInstallmentPaymentDetailFragment pulls FragmentDigitalCreditInstallmentPaymentDetailBinding from com.evridor.wepod.databinding and R from com.evridor.wepod. Generated binding and resource classes are moving out of the app package into their own packages, binding and resources. Once they do, both imports point at classes that are no longer generated there, and the fragment stops compiling.

The smallest fix is to change those two imports to binding.FragmentDigitalCreditInstallmentPaymentDetailBinding and resources.R and leave the class body alone. Every R.* and binding reference should keep resolving, as long as the new R contains the same identifiers. The other imports stay as they are, including the oddly named wj.c_2, whose purpose is unclear. Other fragments probably still use the old packages and need the same edit. I still need to check that the build config puts layouts and resources in those packages. No unit test covers imports. A successful compile and inflating this fragment's layout is enough to confirm it.